In ChooseListActivity, tapping the top bar's right button returns result code 101, but the caller never gets the chosen list. Also, after a configuration change such as rotation, the list fragment is added a second time. The selection should reach the caller, and the screen should show the fragment only once.

Right now the confirm handler calls setResult(101) with no data. It then puts "checkList" onto the activity's own intent. That intent is never delivered back, so the caller's result data has no extra. The fix is to build a fresh Intent, put chooseResult as Serializable under "checkList", and pass it through setResult(101, data) before onBackPressed(). Filling in getIntent() and passing that would also work. But it would echo back the incoming "type" and any other extras, so a separate result intent is cleaner. The key name and result code stay the same, so callers that already read "checkList" should work unchanged. I should still check how they cast it.

The second problem is that addFragment runs on every onCreate. After recreation the fragment manager restores the old fragment, and a second one gets stacked on top of it. I'll add the fragment only when findFragmentById(R.id.fragment_container) returns null. Checking savedInstanceState would also work, but querying the container is more direct and doesn't depend on how addFragment commits. This assumes addFragment uses that container id, which I should confirm.

A test should check two things. First, the returned result carries the list under "checkList". Second, after rotation there is exactly one fragment in the container.